The sketch editor dialog leaks and misbehaves over its lifetime. Each time its view is created, it registers a screen-on receiver that is never unregistered. A sketch-info lookup that finishes after the view is gone still writes into fields that are no longer valid. Every title refresh adds another layout listener and another confirm-on-Enter text watcher, so their work runs once per refresh. Ctrl+A, which splits the selected text into a linked task, uses the selection saved at the last drag instead of the current one. Without a drag it fails or splits the wrong text. All four should behave correctly.

Four separate lifetime problems live in this fragment. When the view is built, it calls getActivity().registerReceiver with an anonymous BroadcastReceiver for ACTION_SCREEN_ON and keeps no reference to it, so nothing can unregister it. Every recreation, such as a rotation or reopening the dialog, leaves another receiver attached to the activity. Each of those receivers still touches sketchText. I'll keep the receiver in a field when it is registered and unregister it in onDestroyView, before unbinder.unbind(). That mirrors the registration, which belongs to the view's lifetime. I should check that registration happens on every path that builds the view. If some path skips it, unregisterReceiver would throw on an unknown receiver.

The second problem is the sketch lookups. Both branches, the advanced-splitting one that reads parentImg and the one that opens an existing sketch by imgName, subscribe to mModel.getSketchInfo on the io scheduler and observe on the main thread. The subscription is dropped on the floor. If the view is destroyed before the result arrives, the callback fills bound views that unbind has already cleared. Only one of the two branches runs per view, so one Disposable field is enough. I'll assign whichever subscription is made to it and dispose it in onDestroyView, guarding against null for new sketches that never start a lookup.

Third, the title-setup code adds a fresh lambda to sketchLayout with addOnLayoutChangeListener for drawing sketches. For text tasks with ConfirmTextOnEnter enabled, it adds a new TextWatcher with addTextChangedListener. This code runs on each setTitle, so the listeners pile up. The layout redraw and the Enter handling then run once for each earlier call. Disposing everything when the view goes would not help here, because the repeats happen within one view. So I'll keep each listener in a field and remove the previous one before adding its replacement. On the first call the field is null. I believe both removeOnLayoutChangeListener and removeTextChangedListener treat null as "nothing to remove", but it is worth confirming.

Fourth, the Ctrl+A shortcut calls createLinkedSketch directly. That method builds the split from stSelectionStart and stSelectionEnd, which are only written when a drag starts. Without a prior drag, both fields are still at their defaults, so selectionMade is false and the shortcut takes the no-selection path. After a drag, it uses an old selection. The simplest fix is to read sketchText.getSelectionStart() and getSelectionEnd() into those fields just before the call. That keeps createLinkedSketch reading one source of truth for both the drag and the keyboard. I'll also update its comment so it says the selection comes from either moment.

I considered moving the receiver registration to onStart/onStop. Pairing it with the view is the smaller change and matches where it is registered now. I also thought about a CompositeDisposable. With one lookup per view it adds nothing.

A test should open a new sketch, set "first second", select 6..12 with no drag, and dispatch a Ctrl+A key-down. It should then check that the text field ends up with "second", which pins that the current selection drives the split. The listener and receiver fixes are harder to assert in unit tests. Rotating twice and checking that the Enter handling fires once would be a reasonable follow-up.